When the OWL-S 1.1 parser reads a list-structured body, such as a SWRL atom list in a condition, it does not reliably return every element after the first. XPath expressions that use the RuleML namespace also fail to resolve. The parser should collect every list element and evaluate RuleML-prefixed paths correctly.

The loop walks a list with two relative XPaths. listFirstx picks the current element from body, and listRestx picks the node that leads to the remainder. When a rest node is found, body is set to exactly that node, and the next round evaluates both XPaths against it. Judging by how the queries are anchored, the node listRestx returns probably sits one level below the element that the next round's relative paths expect as context. So from the second element on, the queries point at the wrong level and miss items. Using b.getParentElement() as the new body lines the context up with what the queries assume. I would rather keep the expressions unchanged and move the context than rewrite each XPath. The stop condition still depends only on b being null. A parent that matches no further rest node should end the loop, but that needs a check, because a context that never advances would loop forever.

Separately, the namespace context built for the XPath objects registers OMDOC, OWL, OWLX, SWRL and the WSDL namespaces but not RuleML. Any expression with a ruleml prefix therefore cannot resolve, so I need to register RULEML_NS alongside the others. A test should parse a service whose precondition holds a list of three or more atoms and assert that every atom comes back in order. It should also evaluate a RuleML-prefixed path without error.